The edit-event screen and the other timeline code decide what to show and send by comparing an event's timeline status against bare numbers: 1, 2 and 3. Treatment types are also compared against bare numbers, such as 53 for weight and 54 for food. Readers have to rely on nearby comments to know what each number means. The same values repeat across many classes, so they can drift apart. These checks should read by meaning (done, overdue, upcoming, weight, food) from one shared definition. Behaviour must stay exactly the same.

Today EditEventActivity branches on the raw value of mEvent.getTimelineStatus() in several places. Status 1 locks the type and period fields, shows the event date, and sets now as the upper bound of the date picker. Status 2 locks the same fields, and the save request is built without its fields when the status is 2. Status 3 locks only the type, is the only status that allows period changes, and is the only one that sends the treatment id, frequency and end date. Before saving it also opens replicateDialog(). The end-before-next-take check is skipped for status 1. The only explanation of what 1, 2 and 3 mean is in the comments, and even they just repeat "status 1", "status 3" and so on.

The same numbers appear in EventActivity, EventPresenter and DeleteEventRequest. Treatment type ids 53 and 54 are hard-coded in the weight lists, WeightActivity and PetDashboardRefactor. WeightActivity's comment already warns that the id it queries must match the one getParameters sends. That is exactly the kind of coupling a single named definition removes. The cause is not a wrong value. It is that there is no shared name, so every reader and every new caller has to know the magic number.

I will put named int constants on TimelineEvent, since that is the class the values belong to and every caller already imports it. Those are TYPE_DONE, TYPE_OVERDUE and TYPE_UPCOMING for statuses 1, 2 and 3, plus TYPE_WEIGHT for 53 and TYPE_FOOD for 54. Then I will replace each literal with its constant. An enum would read better, but getTimelineStatus() returns an int and Realm queries use equalTo with primitive field values. Switching to an enum would mean changing the model, its persistence and every query, which is a much larger change than this needs. Plain static final ints keep every comparison and query identical in behaviour.

The constants must equal the old literals exactly: done is 1, overdue is 2, upcoming is 3. I need to match each replacement to the right meaning. In this file, the 1 branches become TYPE_DONE, the 2 branches become TYPE_OVERDUE, and the 3 branches become TYPE_UPCOMING. That includes the negated checks in onPeriodClick and the save request, and the "!= 1" in the end-date validation. The null guards around mEvent stay as they are. For a new event, onPeriodClick still lets the period through, and the validation still applies the end-before-next check. WeightListFragment passed Integer.valueOf(53) to equalTo and will now pass the int constant. Realm probably resolves that to an equivalent integer overload, but I should confirm the query results don't change.

Other places probably still use these literals. I should search the project for getTimelineStatus() comparisons and for treatmentTypeId 53 and 54, and convert any I find, so the shared definition is the only source. The comments that talk about "status 3" could later be reworded to say "upcoming". They are still correct now, so rewording them is optional.

A test should pin the constant values to 1, 2, 3, 53 and 54, so nobody can renumber them without noticing. It should also cover each status path on the edit screen. For done, the type and period are not focusable and the date picker is capped at now. For overdue, the save request comes back without its fields set. For upcoming, the period is editable, the request carries the treatment id, frequency and end date, and replicateDialog opens. The weight and food queries should still return the same events as before.